The shared base for the app's host tests is too narrow for the new alarm and stream tests. It always builds a fresh quake server and waits for a "connected" state, so a test cannot set up the server before starting the service, and it cannot check non-connected outcomes. Tests also have no way to let scheduled work fire, such as a delayed test alarm or a thirty-second stop. The base should support all of this so those behaviours can be tested.

Right now `startService` always replaces `server` with a new `TestServer`, then configures and starts the service. It then spins until `ServiceState.running` reports the state name "connected". That breaks two kinds of test. A test that wants to shape the server first, say by setting `streamCode` or the poll body, has that setup thrown away. A test that expects the service to land somewhere other than "connected" never gets past the wait. I'll build the server only when none exists yet. The wait will end once the service is running and is no longer "reconnecting", which means it has settled whichever way. I'll add a small `state()` helper that reads the current state name and returns "kapali" when no service runs. That way assertions don't have to handle a null service.

The alarm tests schedule work on the main looper, such as a test alarm after a delay and an auto-stop after thirty seconds. Plain `until` polling never moves Robolectric's clock forward, so that work would not fire. An `advance(seconds)` helper will idle the main looper for that duration and then call `host.settle()`, so the host can catch up on whatever ran. `stopAll` needs `throws IOException`, probably because the reworked `TestServer.close` now throws it. The tests should pin down that a delayed test alarm appears after `advance`, that the alarm stops after `advance(30)`, and that a pre-configured server survives `startService`.